NTFloorData carries a floor-validity check that is only an alias for whether the floor is indoor. The name suggests something broader and gets misread. That alias should go, and callers should say directly that they mean "indoor". The route search request must still emit floor parameters only for indoor floors with a nonzero floor ID.

NTFloorData.isValid() just returns mIndoor, the same value isIndoor() returns. Its own doc comment says a floor is "valid" only when it is indoor and that the default outdoor floor is not. In RouteSearchRequestBuilder, the spot-location floor block uses isValid() together with getFloorID() != 0 to decide whether to append the _areaid, _buildingid and _floor parameters. Because both methods return mIndoor, switching that condition to isIndoor() leaves the request unchanged and states the real intent. I'm removing the alias rather than keeping it deprecated, in line with the other thin wrappers going away, such as isNavigationRetained in favour of isPauseNavigation.

After removal, every remaining isValid() caller on NTFloorData fails to compile, so the build will list any I haven't converted. I still need to check that isValid() has no other meaning there, such as an override or an interface it satisfies. A test should pin down that an outdoor floor, and an indoor floor with ID 0, add no floor parameters, and that an indoor floor with a nonzero ID adds all three.